Across the loader callbacks and adapters, overridden callback parameters have vague or inconsistent names such as arg0, arg1 and object. That makes the code harder to read and review. The parameters should get meaningful, consistent names, and behaviour must not change.

In the feedback loader callbacks, onCreateLoader takes its Bundle as arg0 and onLoadFinished takes its result as object. Neither name is used in the bodies, which read the activity's contentEdit and cast the loader to AddFeedbackTask. The sibling callbacks mix arg0, arg1 and object for the same roles. My fix is to rename the Bundle to bundle and the loaded result to data in every callback, which follows the names the LoaderCallbacks interface implies. In the pager adapter, destroyItem and isViewFromObject get view and object.

A parameter rename in Java does not affect overriding, so it is purely cosmetic. One risk is a body that still refers to the old name; another is a new name that shadows a field, as in the ServiceOrderLoaderCallbacks constructor, where the assignment then needs this.activity. Here neither parameter is referenced, but in the sibling files that cast object to a result type I have to update the cast as well. Compiling the project is the real check. The existing behaviour tests should still pass unchanged.